The view helper file has two problems. It holds a supplier object that has nothing to do with views, and Java callers reach its top-level functions through a class name the compiler picks from the file name. I want these helpers under a stable, explicit Java-facing name. The supplier should live on its own, and the app bar color setup should use a properly typed reference, so the helpers stay easy to find and call.

The file now mixes Compose and View helpers (paintModifier, setupAppBarColor, toWrapperClass, dp conversion) with DelegatingSupplier, an object implementing e1_2 that touches g1_2.a and returns ea_2.w.zza().G(). Because of that object, the file imports app.core and app.util types that no view helper uses. I'll move DelegatingSupplier unchanged into its own file in the same package, app.ui.helpers. Kotlin callers keep the same fully qualified name and should not notice, but Java call sites should still get a quick check. Once it is gone, the ea_2, e1_2 and g1_2 imports can be dropped here.

I'm adding a file-level JvmName so Java sees the helpers under a fixed facade class instead of the default derived from the file name. Any Java code already calling the old facade has to be updated to the new name. setupAppBarColor builds its own kotlin.jvm.internal.Ref.ObjectRef. Since that is an internal Kotlin runtime package, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is probably what allows that use to compile. The ObjectRef is currently typed Any?. I'll narrow it to Boolean?, which probably matches what AppBarColorListener's constructor expects, though I still need to confirm that signature. A check should pin down that Java callers compile against the new facade name and that each setupAppBarColor call still gets its own fresh reference.